The title item in the grouped filter list still uses the old typography holder type and the old blend-mode constant. Neither matches the types the theme and graphics packages now expose, so it falls out of step with the rest of the UI code. Update it so it compiles against the current typography and graphics APIs. The heading should keep its theme-driven style and background colour.

TitleItem reads textStyle15 from the AppTypography local into a TextStyleHolder. It builds a background modifier from colour token 9 of LocalAppColors with BlendMode.Default, then passes both to StyledTextKt.styledText. Sibling components such as TextLabel, ButtonLabelContent, PaddedList and ConsentScreens are moving to P0.TextStyle for typography values and to app.ui.graphics.X_2.a for the background argument. The typography fields they read, such as textStyle6, bodyText and body, are probably now typed as TextStyle. If this file stays on the holder type, it likely stops compiling against the theme.

The change is limited to swapping two imports, the declared type of the local and the blend-mode argument to background. The local name textStyleHolder stays, as do the theme reads, the colour token and the call shape. That keeps the behaviour the comment describes: heading style and background follow the current theme. X_2.a is an unclear name. I still need to confirm that it fills the same role BlendMode.Default did in BackgroundKt.background and that styledText accepts a TextStyle. A compile check plus a rendering check that the heading still shows the theme's style and colour token 9 background would pin this down.